The after-booking tests no longer line up with the binding classes they exercise. The ObjectFactory no longer offers a Refund factory method, so the cancellation test that builds a Refund through it fails to compile. The error-message assertions also read the text of each ErrorMessage through getValue(), which the current bindings probably no longer expose in that form. I want the after-booking tests to build and pass against the bindings as they are now, while still checking that each response carries its status and the right number of error messages.

Right now the after-booking tests unmarshal small XML documents for ConfirmAmendmentResponse and the four send-voucher/receipt responses. Each ErrorMessage element carries text such as "Reference expired" or "Booking not found", and the assertions read it back with getErrorMessages().getErrorMessage().get(0).getValue(). The cancellation test builds its refund with factory.createRefund(), then fills a Refund.RefundRateInclusive with 150.00 USD.

Both of these rely on binding API that is changing. The ObjectFactory is losing createRefund(), so that call will not compile. For ErrorMessage, the sibling booking and availability tests are making the same move: they drop the text and the getValue() reads and assert only on counts. That strongly suggests the ErrorMessage type no longer has a simple text value to read, though I should confirm that against the generated class before relying on it.

For Refund the fix is direct: Refund is a plain class with a public no-arg constructor, which is all the removed factory method called, so new Refund() does the same thing. I won't add a helper to stand in for the factory method, because nothing else needs it. For the error messages, I could try to keep checking text through some other accessor, but that would tie the tests to details of the type that I'm not sure of. Checking the list size still proves the important part: the ErrorMessages wrapper is bound and each child element becomes one entry. So I'll write the XML with empty ErrorMessage elements and assert the count.

In the amendment test, one empty ErrorMessage should give a size of 1, and the existing status check of "400" stays. In the voucher test, the shared errors fragment gets two empty ErrorMessage elements, and all four responses should report a size of 2. Using two elements rather than one is deliberate: it shows the list collects repeated children instead of keeping only the last one. Empty elements also cover the case where the server sends a message with no content.

The marshal checks earlier in that test, on BookingID with EmailAddress or SpecialRequest, are not affected. The cancellation request still has to marshal with the refund amount and currency as it does now. The sibling tests in the booking, availability, static-data and Google feed suites are being updated in the same direction, and any other caller of createRefund() or ErrorMessage.getValue() in the project will need a look. The tests should pin down the status, the error-message count for each response type, and that a Refund built with new Refund() still marshals with its amount and currency.